The thumbnail tile calculation in DashManifestUtils is hard to follow because the values read from the Format are held in locals named i, i2, i3 and i4. The explanatory comments also use those names, so a reader has to keep mapping them back to width, height and the vertical and horizontal tile counts. This makes the grid arithmetic easy to misread and risky to change. The calculation should read in terms of what each value means. The code's behaviour must stay exactly the same: the same tile index, size and offsets for every position.

The thumbnail lookup takes format.width, format.height, format.tileCountVertical and format.tileCountHorizontal into locals i, i2, i3 and i4. Later it divides the segment duration by i3 * i4 to get a per-tile duration. It floors the time into the segment by that duration to get a tile index. It splits the index into a row (tileJ, the index divided by i4) and a column (tileI, the remainder). Finally it builds a Thumbnail whose size is i / i4 by i2 / i3 and whose offsets are the column and row times those sizes. The logic is fine. The names hide it: i3 and i4 are easy to swap, and swapping them would silently turn a 2-by-5 grid into a 5-by-2 one.

My plan is a pure rename: width, height, tileCountVertical and tileCountHorizontal, matching the Format fields they are copied from. I prefer this to reading format.width and the other fields inline at each use. The locals are used several times inside one long constructor call, and inlining would make that call longer still. Keeping locals with the field names reads well and keeps the arithmetic unchanged. I leave j and url1 alone to keep this change small. Renaming them is harmless but separate.

The comments need the same treatment, because they currently describe the maths in terms of i3 and i4. I rewrite them with the new names and keep the worked example: a 10000000 segment with 2 vertical and 5 horizontal tiles gives 1000000 per tile, and 3500000 lands on tile 3, row 0. With width 1000 and height 400 that gives 200 by 200 tiles, and tile 3 sits at x 600, y 0. I also keep the note that a zero tile count makes the integer divisions throw ArithmeticException. That edge case is unchanged and still worth flagging. Every use in the constructor must be renamed consistently, so that horizontal still pairs with width and vertical with height.

Since behaviour should not move, a test should pin the worked example. Given a format with those dimensions and tile counts, a position 3500000 into the segment should yield a tile size of 200 by 200 at offset 600, 0. A second case in a later row would catch any accidental swap of the two tile counts.